The image details returned after picking a photo from the gallery are wrong in several ways. The added, modified and taken dates show the day of the month where the year should be. On devices whose language uses a comma as the decimal separator, the size in MB is not reliably filled in. Photos whose EXIF says they are rotated 270 degrees report the wrong orientation. Files and database cursors can be left open when reading an image fails. The camera path has the same date, size and rotation faults. All of these should be fixed so the reported details are correct on any device.

Right now `getImageProperties` in `GalleryActivity` queries the content resolver for the picked URI. It may copy the image into app storage as a PNG, then fills an `ImageProperties` from the cursor. Each of the three date fields is built from day of month, month plus one, and then `calendar.DAY_OF_MONTH` a second time. So a photo from 5 March 2020 comes out as "5 3 5". The year never appears. The fix is to use `calendar.YEAR` as the third part. That gives "day month year", which matches what the first two parts already imply.

The size is computed in MB, formatted with `new DecimalFormat("0.00")`, and parsed back with `Double.parseDouble`. That format uses the default locale's symbols. Under a locale such as German it produces "3,00", which `parseDouble` rejects. The size is then probably never set, or the exception aborts the rest of the property reading. The code already relies on format-then-parse to round, so I keep that shape and pin the symbols with `new DecimalFormatSymbols(Locale.ENGLISH)`. Switching to arithmetic rounding would work too, but it changes more than the bug needs. Parsing with a locale-aware parser would only carry the mismatch further along.

The orientation switch maps EXIF `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180` and leaves everything else at the MediaStore `ORIENTATION` value. I add `ORIENTATION_ROTATE_270` mapping to 270 and update the comment to say 90, 180 and 270 override the MediaStore value. Flipped or transposed tags still fall through to the default. That matches the current scope, and I don't want to widen it here.

Resource handling is the other problem. The input stream from `openInputStream` and the `FileOutputStream` for the PNG copy are closed only on the straight path. If decoding throws, the input stream leaks, and if compressing throws, both leak. Also, `decodeStream` can return null, and `compress` on that throws a NullPointerException that neither inner catch handles. I'll wrap both streams in try-with-resources, nesting the output inside the input, so each closes however the block exits. The cursor is declared inside the try and closed only as the last statement. Any exception while reading columns, including one from the `ExifInterface` constructor, skips the close and lands in the empty outer catch. I'll move the declaration above the try, initialise it to null, and close it in a finally if it is non-null. The image-paths method further down has a related gap: it closes the cursor only inside the `moveToFirst` branch, so an empty but non-null cursor is never closed. I'll move the close out of that branch and guard it with its own null check.

`CameraActivity` has the same day-of-month date bug, the same locale-dependent `DecimalFormat`, and the same missing 270 case, so it needs the identical fixes. `ImagePicker` opens several streams without closing them on failure and should move to try-with-resources too. Other callers that format sizes this way probably deserve a look as well.

Tests should check that a date value yields "day month year" with the real year. They should confirm that the size in MB is set and correct when the default locale is one with a comma decimal separator. They need to show that an image whose EXIF orientation is rotate-270 reports 270 degrees. Where the harness allows, they should also check that the cursor is closed after a failing read. A `MatrixCursor` behind a fake provider is probably the simplest way to feed controlled column values, and the camera path should get the matching checks.